The generated Moshi adapters in the client model packages (access control, arrangement, payment order and others) get their error, writer and type helpers from the identity package instead of from Moshi. This ties every client model module to identity code it has no other reason to use, and the adapters' behavior rests on copies of Moshi internals that can drift from the Moshi version on the classpath. The adapters should depend only on Moshi, with the same parsing, null-handling and missing-property errors as today.

This adapter for DataGroupItem reads a JSON object into id, serviceAgreementId, name, description and type, which are required strings, plus the optional additions, approvalId and items. An explicit JSON null for a required field throws through JsonErrors.unexpectedNull. A required field that is absent throws JsonErrors.missingProperty after the object ends. The map and list adapters are built with TypeBuilder.newParameterizedType. When optional fields are missing, the constructor that fills in defaults is looked up with JsonErrors.DEFAULT_CONSTRUCTOR_MARKER as its last parameter type. All three helpers come from com.galdalor.android.identity, and so does JsonWriter.

The trouble is where these come from, not what they do. Moshi already has each of them: Util.unexpectedNull, Util.missingProperty and Util.DEFAULT_CONSTRUCTOR_MARKER in com.squareup.moshi.internal, Types.newParameterizedType, and its own JsonWriter. The identity copies make each client model package depend on identity. JsonWriter needs particular care. JsonAdapter's toJson takes com.squareup.moshi.JsonWriter, so the override in this adapter must use exactly that type. If the identity JsonWriter is a separate type, the override probably only works by coincidence or through an alias, and the import needs checking either way.

I could keep the identity helpers and simply document the dependency, or add a thin shared helper module for the clients. Both leave an extra layer that has to stay in step with Moshi. Importing Moshi's classes directly matches what Moshi's own codegen emits, so the bodies stay the same and only the qualifiers change. The catch is that com.squareup.moshi.internal.Util is not public API and could change between Moshi releases. Codegen output already depends on it, so I accept that, but a Moshi upgrade now needs a check of these adapters.

The swap is only safe if the semantics really match. DEFAULT_CONSTRUCTOR_MARKER has to be the same class the Kotlin compiler puts on the synthetic defaults constructor. If the identity version pointed elsewhere, getDeclaredConstructor would fail at runtime, and Moshi's version is the correct one. Moshi's unexpectedNull and missingProperty produce JsonDataException messages that include the property name and reader.path, adding the JSON name only when it differs from the property name. If anything in the app compares against the identity versions' exact message text, that needs a look. The parameterized types need no change: Types.newParameterizedType with MutableMap or List and String builds the same type the adapters request now. The mask checks, adapter reuse and constructor caching stay as they are.

The same rewrite applies to every sibling adapter that imports these helpers, including DataGroupItemBase, AccountBalanceHistory and PresentationPolicyDto, and to any other generated adapters across the client modules. After that I should find out whether anything else still uses com.galdalor.android.identity's JsonErrors, JsonWriter or TypeBuilder. If nothing does, the client modules' build dependency on identity can probably be dropped. Whether to delete the identity copies themselves is a separate decision.

Tests should cover each path for this adapter. A complete object should round-trip through fromJson and toJson. An object without additions, approvalId or items should go through the reflective constructor and get the defaults, which proves the marker class resolves. An explicit null for id should throw JsonDataException naming id. An absent type should throw JsonDataException once the object ends. Non-empty additions and items values should show that the parameterized adapters still work. A smaller version of the same checks on AccountBalanceHistory would cover the single-required-field case.